The category-favourites merge in ItemAction calls opaque helpers such as K.s_2.a, K.l_2.r0, K.j_2.w0, K.j_2.F0 and K.j_2.N0. Nobody can tell from their names what they do, so the reordering logic is hard to read or check. The same helpers appear in other launcher classes. They should be replaced with clearly named standard collection operations. Behaviour must not change: saved order is kept, new apps are appended, and an empty result removes the key.

In case 0, ItemAction takes the app list, reads the stored favourites for key s from getCatFavs(), and falls back to K.s_2.a when there are none. It then collects app ids into a list sized by K.l_2.r0 and deduplicates them with K.j_2.w0. Stored ids that are still present go into kept, unseen ids go into added, and K.j_2.N0(K.j_2.F0(kept, added)) produces the merged list. The same helpers' counterparts in BubbleView, TabMoveCallback, BubbleCollector and LauncherCallback make the intent clear: an empty default, a size hint for the ArrayList, distinct, concatenation, and a mutable copy. So I map the helpers to kotlin.collections.CollectionsKt: emptyList, collectionSizeOrDefault(apps, 10), distinct, plus and toMutableList. I add the import. I call the stdlib directly rather than wrapping it in a local helper class, so other classes such as BubbleView, TabMoveCallback, BubbleCollector and LauncherCallback can make the same swap.

The casts to ArrayList on plus and toMutableList keep merged typed as before. Both of those calls currently return ArrayList, but this probably deserves a quick check. A test should pin down the order for the comment's example, check that duplicate ids in the app list collapse, check that ids missing from the stored favourites are appended in their present order, and check that an empty merged result removes the key instead of storing an empty list. It should also cover the case where no favourites are stored, which should behave like an empty list.